The visualization preview screen no longer builds against the reworked shared helpers. The two-option dialog helper has renamed its arguments, and the Poweramp helpers for checking the required build and for starting a preset rescan are now called differently. The screen should compile again and behave exactly as before. The error dialog, the unsaved-changes prompt, the build check on save, and the rescan after a preset is written must all keep working.

Right now this fragment calls `showTwoOptionsDialog` with `positive`/`negative` on the "presets not loaded" path and `cancel = 0` on the unsaved-changes prompt. It calls the Poweramp helpers in receiver form, as `it.checkRequiredPowerampBuild()` and `context.startRescanVisPresets()`. The helpers have moved. Elsewhere `SaveFileActivity` now calls `checkRequiredPowerampBuild(this)` and `startRescanVisPresets(this)`. `CategoryPagerFragment` passes `positiveString`/`negativeString` to the dialog helper. So this screen has to follow the same forms. I'll pass the activity from `activity?.let` into `checkRequiredPowerampBuild`, and the same `context` I already use into `startRescanVisPresets`, in both the toolbar save handler and the preset save path. On the dialog, the named arguments become `positiveString`/`negativeString`. The 0 value moves to `backgroundColorRes`, because the dialog helper now names that parameter that way; the old name `cancel` is unclear. I keep the trailing lambda, since `CategoryPagerFragment` passes the callback as `onComplete` and it probably stays the last parameter.

Nothing about ordering changes. The file is still written before the rescan starts, and the storage-permission check still comes after the build check. I still need to confirm that `startRescanVisPresets` accepts the fragment's possibly-null `context` the way the old call did. A test should check three things. The error dialog's positive action still triggers back navigation. A positive result on the unsaved-changes prompt still loads the preset's properties. Saving still writes the `.milk` file and then requests a rescan.